The list view state still formats its deadline and do-date text through the old `DateTextKt` helpers and takes colour utilities from the `formatting` package. The wanted outcome is that list rows use the shared date-time text and colour utilities now in `app.datetime`. Lists and tasks should then render dates the same way and build against one date-formatting API.

Right now `ListViewState` calls `DateTextKt.formatDeadline` for the deadline and `DateTextKt.formatDoDate` for the do date. The do-date call passes a flag that is true when only the time should show: in time-only mode, or for today when `CollectionUtils.isDueToday(list)` holds. It also passes `isForToday`. `ColorUtils` is imported from `formatting`. The task view state and other view code are moving to `app.datetime`, with `ColorUtils` and a single `dateTimeText(context, dateTime, hideDate, hideFlexibleTime)`. So this file should follow rather than keep its own wrappers.

I route the deadline through `dateTimeText` with both flags false. For the do date I keep the same arguments in the same order. I leave `CollectionUtils.isDueToday` in place, since only the task side gains an `isDueToday` extension helper. A test should pin down that deadline text for a null deadline still behaves as before, because visibility is driven separately. It should also check that a list due today shows only the time when `isForToday` is set.